Fish stage entry checks the wrong player values. Before entering a normal, elite or boss fish stage, the game should confirm the player has enough stamina for that stage and that their store is not already full. Today the stamina gate compares the player's level against the stage requirement, and the "full" gate looks at energy against max energy. So players can be wrongly blocked or let in, and the buy-stamina or store-full popups show at the wrong times. All three stage types should check current stamina and store capacity.

The touch handler has three branches for stage entry, chosen by GameApi.pendingCounter. One covers normal groups from VersionInfo.fishGroups, pendingCounter 1 covers elite groups from fishGroupsElite, and pendingCounter 2 covers boss groups from fishGroupsBoss. Each branch picks a FriendBonus entry at index count - offset - 1 and compares a progress value against its needState. If that value is lower, the branch runs the stamina purchase flow: maxSta from getRarityWeight, times from DailyCounter.getBuySta1Points, and coin from getCoinByTimes(times, 4). The comment describes the outcome as popup 22 when no purchases remain, 1101 with the coin cost when gold is short, and otherwise 20. After that, each branch checks whether the store is full and shows popup 1000 if it is.

The bug is that the value compared against needState is progress.getLevel(). The whole fallback is about buying stamina, so the requirement is almost certainly a stamina cost, not a level threshold. Comparing level means a high-level player with no stamina gets through, and a low-level player with plenty of stamina gets sent to the purchase popups. The full-store gate has the same kind of mix-up. It compares energy.getValue() against maxEnergy.getValue(), but popup 1000 is about the store being at capacity, so it should use curStore against maxStore. Related screens use these same names, for example the tab-2 check in the PvP item view, so this file should match.

I'll fix this by reading the right fields in place: getStamina() for the requirement comparison, and curStore/maxStore for the capacity check. I'll keep the comparisons the same. The stamina test stays strict, so a player whose stamina exactly equals needState can enter. The capacity test stays >=, so a store at exactly maxStore is treated as full. I considered pulling the three near-identical blocks into one helper, but that would touch the popup flow and the index logic, which work correctly. Keeping the fix to the values read makes it easy to check.

Order and structure otherwise stay as they are. In the normal and elite branches, a lastCardId % 100 == 0 entry still returns early before the capacity check. The boss branch still has no such check and runs the capacity check directly, as its comment says. The stamina gate in all three branches still comes first. I need to confirm that the progress object actually provides getStamina(), and fields named curStore and maxStore with getValue(), matching how the other screens use them. The stamina accessor is worth checking closely, because elsewhere a field called stamina was really being used as a currency balance.

Other screens have the same class of mistake and are being corrected alongside this one: PvP and rank challenge counts, reputation and rank points, card piece counts, and the gold comparison in evolve. That matters here only because every fix has to agree on the same progress field names, so nothing ends up half renamed.

A test should set up a session for each of the three stage types. Stamina below needState should trigger the purchase popup path no matter how high the level is. Stamina equal to or above needState should pass regardless of level. With stamina sufficient, curStore equal to maxStore should show popup 1000, and curStore below maxStore should go on to the attempt-count logic, whatever the energy values are.